Tapping a push notification opens this popup activity, which picks a screen from the "bizType" extra. If a notification arrives without a "bizType", the chain of branch checks can crash the app instead of just not navigating. Pushes may come from other senders or older payload formats, so a missing field should be tolerated. When "bizType" is absent, the activity should simply match none of these branches. For every known bizType value the current behaviour should stay exactly the same: the same screens, extras and request.

The activity reads values from `extraMap` and walks an if/else-if chain on `extraMap.get("bizType")`. For values "2", "3", "4", "5", "7" and "11", each branch calls `.equals(...)` on the result of `get`. If the map has no "bizType" entry, `get` returns null and the first of these branches to be reached throws a NullPointerException from inside the popup activity. Every known value is handled, so the failure comes only from a payload that lacks the key. The fix is to flip each comparison to the literal-first form, such as `"2".equals(extraMap.get("bizType"))`. That returns false for null and gives the same result as before for any non-null string.

I considered reading `bizType` into a local once and switching on it. A string switch would also throw on null unless guarded first, and it would restructure the branches more than needed. Flipping the operands keeps the existing structure and comments. The first branch's condition sits above these and still needs a look, because if it dereferences `bizType` the same way, the crash simply moves up there. I am also not handling a null `extraMap` itself. That depends on how the push SDK delivers extras and is a separate question. The branch bodies, including the `newsId` check and the `QUERYDETAILBYKEY` request for "11", stay untouched.

A test should deliver an extras map with no "bizType" and assert that nothing is thrown and no navigation Intent is started by these branches. It should also cover each known value ("2", "3", "4", "5", "7" with and without `newsId`, and "11") and check that the same target activity and extras result as before.